Every event screen in the union section calls ranking_unioneventlist(unionId) to load a union's events, but it gets back an event detail instead of the list. The competition score commit screen, the campus union screen, the ranking competition screen and the climb-mountain screen all have this problem. Asking for a union's events should return that union's event list, published separately from any event detail. Then the screens can show the right data, and a detail request does not get mixed up with a list request.

In CompetitionScoreCommitViewModel, ranking_unioneventlist(unionId) calls unionRepository.ranking_unioneventdetail and posts into resRankCompetitionDetailModelResult. The repository is asked for a detail using a union id, and the answer lands in the detail LiveData as a RankCompetitionDetailModel. No request is ever made for the list, and nothing observes a list. The other event view models have the same wrong wiring: CampusUnionViewModel, RankingCompetitionViewModel and UnionClimbMountainViewModel. In the last two, ranking_unioneventdetail shares that detail LiveData, so a list call and a detail call would overwrite each other's data.

I could keep the single detail LiveData and only switch the repository call. That does not type-check, because a list response is a RankCompetitionListModel. It would also still mix list and detail data on one stream. Instead I give each view model its own MutableLiveData<Result<RankCompetitionListModel>> with a read-only getter, getResRankCompetitionListModelResult(). ranking_unioneventlist then calls unionRepository.ranking_unioneventlist and posts into that. The detail LiveData, its getter and the other calls stay as they are. I assume the repository already has ranking_unioneventlist with that signature; that needs a check. Any activity that currently reads the event list from the detail LiveData will need to observe the new getter. I still have to find those activities.

A test should build each of the four view models and call ranking_unioneventlist with a union id. It should check that the list LiveData holds that union's events and that the detail LiveData is left untouched.